The call history list needs dates and times that read naturally, and the view helpers can't provide them yet. Each entry should be able to say whether its call happened today or yesterday, and otherwise show a date, with the month abbreviated where space is tight. Times of day should follow the device's 12 or 24 hour setting. Call logs store timestamps in seconds, while other sources may use milliseconds. The list and the call log rows need to render consistently from the core's logs.

The view helper class holds only initials and picture utilities today, so the history rows have nowhere shared to turn an epoch timestamp into "today", "yesterday", a date or a time. Call logs probably carry start dates in seconds, and other callers may pass milliseconds. Every caller doing its own multiplication invites silent off-by-1000 bugs, so I'm putting one private conversion, toMillis, behind an explicit inSeconds flag on isToday, formatDate and formatTime.

I'll lean on android.text.format.DateUtils rather than hand-rolling Calendar arithmetic. isToday wraps DateUtils.isToday. For yesterday, I add DAY_IN_MILLIS to the timestamp and ask whether the result is today. That stays simple, though around daylight-saving shifts it follows DateUtils' own behaviour. That check only takes seconds, since its sole caller probably uses call log dates. formatDate always adds FORMAT_SHOW_DATE to whatever flags the caller gives and ORs in FORMAT_ABBREV_MONTH when asked. formatTime uses FORMAT_SHOW_TIME, so DateUtils honours the device's 12/24h preference. Both need a Context, which I take from CompatUtils.getCoreContext().context. A newCalendar helper gives callers one place to obtain a Calendar.

In the test, Robolectric's clock starts at 1970, so the test has to set SystemClock to the wall clock first. Otherwise "now" and "today" disagree. The test should pin down the following: a log stamped now reads as today, one a day earlier reads as yesterday, and a 2020 date falls to the formatted-date branch. Second-based inputs should come out identical to their millisecond equivalents.